The swap branch in SwapParse, which runs when both elemA and elemB are present, copies them into extra local variables before using them. This duplication makes the swap logic harder to read. It should use the elements directly, and swap behaviour must stay exactly the same.

When both elemA and elemB are non-null, the branch copies them into int locals idA and idB. It then uses those copies to compare elem2colClass, to write the new columns into elem2col and to store entries in pos2elem. Alongside this it uses nextElem and otherElem directly, so the code mixes the original variables with the copies. The null check is probably there because elemA and elemB are boxed Integers. Once that check passes, unboxing them for array indexing is safe, so the copies add nothing.

I will index elem2colClass and elem2col with elemA and elemB directly and pass them straight to pos2elem.put. That may also save a round of re-boxing, assuming the map holds Integer values. I am not adding a helper or restructuring anything else. The class-mismatch continue, the elem2row updates and the realChanges count stay as they are. Existing swap tests should still pass: they should confirm that a swap between matching column classes updates all four positions and that a mismatch is skipped.